The enum lexer accepts text whose case differs from a known value, but the later lookup and conversion are exact, so such input passes lexing and then fails. An empty explicit set of possible values also blocks the fallback to the enum's own constants. Matching should be case sensitive, and an empty set should count as none.

Right now the start matcher in EnumLexer is a MultipleFixedLexerMatcher built from computePossibleValues, with only the following-char rule set to \W. It never sets case sensitivity, so it seems to match regardless of case. The value is then looked up and converted exactly, so text like a lower-case variant can get through the lexer and fail afterwards. I'll call setCaseSensitive(true) on the matcher so lexing agrees with conversion. The BooleanLexer matcher gets the same fix, since its parser does a case-sensitive set lookup too.

In computePossibleValues, a non-null but empty possibleValues is returned as is. That leaves the matcher with nothing to match. The comment there says validate requires an enum type when there are no possibleValues and no fromEnum, so I'll fall through to fromEnum, or to the enum type, when the set is empty, and update the comment to say so. Tests should check that differently-cased text does not match, that exact text still does, and that an empty possibleValues falls back to the enum's constants.